The lyric search view model no longer builds against the current lifecycle library. Its three switchMap transformations (suggestions, search-word results and rhyme-option results) are written against a callback interface that Transformations.switchMap apparently no longer accepts. The same breakage probably affects the other view models that use switchMap. Keyword suggestions, word search and rhyme search should compile again and behave as they do now: setting a trigger value re-queries the search repository, and the results flow into the exposed LiveData.

In its constructor, LyricSearchViewModel builds three result LiveData objects with Transformations.switchMap. Each one wraps its trigger (suggestionTrigger, searchWordTrigger or rhymeOptionTrigger) in an anonymous androidx.arch.core.util.Function whose apply casts the raw input and calls searchRepository. The likely cause of the break is that the lifecycle library's switchMap now takes a Kotlin function type, kotlin.jvm.functions.Function1, rather than the arch-core Function. The raw cast to Function then no longer matches the parameter, and the file fails to compile.

The smallest fix is to keep the anonymous classes and raw casts and retarget them at Function1, renaming apply to invoke. Each body stays the same: it casts Object to String or RhymeOption and returns the same repository call, so the runtime behaviour of the three triggers should not move. I could rewrite these as Java lambdas, since Function1 is a single-method interface. Keeping the existing anonymous-class shape, though, leaves the explicit casts readable and keeps this edit consistent with the other view models I am converting at the same time, namely KugouSingerViewModel, BssViewModel and CommentSharedViewModel. Because the raw Function1 declares invoke(Object), the override signature with an Object parameter still lines up.

Every other switchMap call site in the project has to move to Function1 as well, or the build stays broken. I should search for any remaining imports of androidx.arch.core.util.Function. A test should observe each result LiveData, set its trigger, and check that the repository receives the expected call. For example, searchWords should get the keyword, and searchWordsWithOption should get the keyword and option taken from the RhymeOption.